This NFC helper class, which builds ISO 15693 frames for reading, writing, locking and authenticating tags, does not resolve its imports. Its nullability annotations come from a package named `fr`, and its null-check helper comes from a package named `no`. Neither is a real library the project should depend on, and the callback interface used alongside it has the same problem. I want the code to build against the standard Android annotation and Kotlin runtime libraries. Every existing null check must keep working with the same parameter names in its error messages, so callers see the same failures as before.

Right now the class imports `NonNull` and `Nullable` from a package called `fr` and `Intrinsics` from a package called `no`. It then calls `Intrinsics.p(...)` on parameters at the top of nearly every public method: `GetSystemInformation`, `readSingle`, `write`, `getHelpData`, `ReqAuth`, `Auth`, `ActAuth`, `LockBlock`, `getHexString` and `setTAG`. It also calls `Intrinsics.o(...)` once in the static initializer, on the result of `"0123456789ABCDEF".toCharArray()`. Where these short names and packages come from is unclear. They are not the annotation or runtime libraries an Android project normally declares, so the file either fails to compile or depends on some local shim that should not exist.

The usage makes the intended targets clear. `NonNull` and `Nullable` are used as plain parameter and return annotations, which is exactly what `androidx.annotation` provides. The calls to `p` always take a parameter and its own name as a string, including the `"<set-?>"` name in the setter. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The single call to `o` takes an expression result and the label `"toCharArray(...)"`, which matches `checkNotNullExpressionValue`. So I'll point the imports at `androidx.annotation` and `kotlin.jvm.internal.Intrinsics`, and rename each call to the matching real method. Every argument stays as it is.

I considered a different route: drop the Kotlin intrinsics and use `java.util.Objects.requireNonNull`, or plain `if` checks. That would avoid a dependency on the Kotlin runtime's internal class. However, it would change the message format, and probably the exception type, that callers currently get. It would also make these checks look unlike those in any Kotlin code around them. Keeping the real `Intrinsics` methods is the smallest change that keeps behaviour identical. It does require `kotlin-stdlib` on the compile classpath, and `androidx.annotation` as well. The build configuration still needs a look to confirm both are declared rather than only pulled in transitively.

A few details need care. In `write`, the `tag` parameter is annotated `@Nullable` and only `data` is checked. That has to stay exactly so: a null tag must not start failing at the parameter check. The static block has to keep assigning `hexArray` only after the expression check, and it still sets `TAG` to `"NfcV"`. The setter's odd parameter name `"<set-?>"` should be kept verbatim, because it appears in the exception message. I also need to keep in mind that Kotlin versions differ in which exception `checkNotNullParameter` throws, so any caller or test catching a specific type should be checked against the version in use.

Other code has to move with this. The callback interface in the same package also imports `fr.NonNull` and `fr.Nullable` and needs the same switch to `androidx.annotation`. I'll search the whole project for any remaining imports from `fr.` or `no.`. If a local stub package exists to satisfy them, it can probably be deleted once nothing references it.

A test should pin down that passing null for `tag` to a method such as `readSingle` or `LockBlock` still throws, with a message naming `tag`. The same goes for `rnd` in `getHelpData`, and `data` in `write`. `getHexString` should be exercised on bytes at and above 0x80 to confirm it still produces uppercase hex, which also shows that the static initializer populated `hexArray`. Finally, `setTAG` followed by `getTAG` should round-trip.